In the rig interpolation code of CinemaRigs, the helper that picks the x, y or z value of a RigKey by channel index has a one-letter name, `c`. Inside the Hermite spline math, where `p1`, `m1`, `w2` and similar short names are everywhere, it reads like another scalar rather than a lookup. It should get a descriptive name so the spline code is easier to follow and review. Interpolation behaviour must stay exactly the same.

The `herm` method evaluates a cubic Hermite segment between `cur` and `nxt`. It uses Catmull-Rom style tangents built from `prev` and `after` when they exist, and falls back to the chord `p2 - p1` at the ends. Each endpoint value comes from a private static helper `c(RigKey, int)`, which returns `k.x()` for channel 0, `k.y()` for channel 1 and `k.z()` otherwise. The name `c` sits next to local doubles like `p1`, `dt` and `w3`, so an expression such as `p2 - c(prev, ch)` looks like a variable, and the reader has to scroll to find out what it does. Renaming it to `coord` says what it returns without making the dense tangent lines much longer.

This is a pure rename. The signature, the channel mapping (anything other than 0 or 1 still means z), the `1.0e-4` clamps on the time spans and the basis polynomial all stay as they are. I need to replace all four call sites in `herm` and the declaration together. Because the method is private, nothing outside the class can break, though I should search the rest of the class for other uses of `c(` before compiling. No new test is strictly needed. Any existing test that samples rig positions between keys, including at the endpoints where `w` is 0 or 1, should still give the same values.